The online-catalogue tests each carry their own copy of the same scaffolding. Every suite writes the country-specific online json with its own code, and ConfigLoaderTest even hard-codes "US" for the country. Several suites hand-roll directory wipes and sleep-and-idle polling loops, and these loops differ in how many rounds they run and how long they wait. The font panel test should stop carrying its own copies and use the shared screen-test helpers instead, so that every suite writes the json to the same place, waits for background work the same way, and behaves the same from run to run.

Today FontPanelTest builds its online json by hand. It joins AppPaths.ONLINE_DIR, the activity's locale country and the online_json string, creates the parent directories, and writes the bytes. After each test it shuts down the mock server and recursively deletes ONLINE_DIR with a private deleteAll. It has two ways of waiting for background work. waitFor polls last(what) up to 200 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each round, and the callers then assertNotNull on the result. The shop-button test has its own loop of up to 100 rounds that waits for a toast. DetailActivityTest and ConfigLoaderTest repeat the json writing, and ConfigLoaderTest uses a literal "US" where the others ask the configuration for the country.

ScreenTestSupport already has idleUntil(BooleanSupplier). It polls up to 400 times at 50 ms and returns whether the condition held, so the local loops can go. I'm adding writeOnlineJson(Context, String) next to it. It builds the same path from the context's locale country and writes UTF-8, so the loader and the detail screen read exactly the file the tests produce. ConfigLoaderTest also stops hard-coding "US" this way. Passing the Context keeps the helper independent of any particular activity. The method throws IOException, so the two ConfigLoaderTest tests that call it without already declaring throws Exception now declare it, since its old try/catch wrapper goes away.

The idle loop has a flaw too. idleMainLooper() with no arguments runs only what is due now. The test thread really sleeps, but the scheduler's clock doesn't move, so anything posted with a delay never comes due. I'm changing idleUntil to idleMainLooper(50, TimeUnit.MILLISECONDS) so the looper's clock advances along with the real sleep. That one place fixes every caller, which is better than teaching each test to advance time on its own.

In FontPanelTest, the two download tests become assertTrue(ScreenTestSupport.idleUntil(() -> last(124) != null)). That merges the wait and the old assertNotNull, and a timeout still fails at that line. In the shop test I call idleUntil for the toast without asserting its result. The assertEquals on ShadowToast.getTextOfLatestToast() right after it already fails with a clearer message if no toast turns up. The wait gets longer, at about 20 s in the worst case against roughly 4 s and 2 s before, but passing tests stop as soon as the condition holds.

The per-suite cleanup also goes: deleteAll in FontPanelTest's tearDown, delete in ConfigLoaderTest's setUp, and the static onlineResource reset and IabHelper.setOwnedSkusForTest() in DetailActivityTest. That is only sound if a fresh ONLINE_DIR and fresh process-wide state are guaranteed for every test in one shared place. I still need to check that this reset is in place before I drop the local copies. Otherwise json from one test could leak into the next. ConfigLoaderTest's onlineResourceIsParsedOrNullWithoutItsFile would break first, because it asserts null before writing anything.

The existing assertions stay as they are. After a successful download the bundle holds one font type and the page adapter shows one item. A failed download leaves getFontTypes() null, keeps the button enabled and shows the download-failed toast. A failed purchase shows buy_failed, leaves online_fonts false and leaves the bundle unpurchased. The ConfigLoaderTest checks now run against the device's real country, which should still resolve to the same file the loader reads. The imports for AppPaths, ShadowLooper and assertNotNull in FontPanelTest go away with the code that used them.